Choosing a language in Settings appears to work. The choice is saved and the app restarts, but when it comes back every screen is still in the device's language. The setting has no visible effect, which is confusing for anyone who picked it because they cannot read the default language. After the restart, the whole app, including the main screen, should appear in the language the user selected, and it should stay that way on later launches.

Today the language dialog in SettingsActivity stores the chosen index through UserProfileManager and schedules an alarm to relaunch TermsPolicyActivity before the process exits. Nothing reads that index when the app starts again, so resources resolve against the system locale. That is the whole gap: the preference is persisted but never applied.

I want to apply it once, in ShareAllApplication.onCreate, because every fresh process goes through there before any screen inflates. I could instead set the locale in BaseActivity for each screen, but that spreads the work across every activity and misses anything that reads resources outside an activity. At startup I need a locale code for the saved index. A language_codes array that pairs entry for entry with languages_arr is the simplest way to get one. The two arrays have to stay in the same order, or a mismatch could throw or pick the wrong language. With the code in hand, I set Locale.setDefault and update the resources configuration.

The settings test currently picks the third item and stops at checking the saved index and the relaunch target. I will have it pick Français at index 1 instead, since a French translation gives a string to check. After that it should behave like the relaunched process. It calls app.onCreate again and marks the terms accepted, so the terms screen probably forwards straight on. It launches TermsPolicyActivity with the saved relaunch intent and idles the main looper for 3 seconds for any delayed hand-off. Then it opens the next started MainActivity and asserts that btn_main_send reads "Envoyer". This pins down the real outcome the user sees, not just the stored preference.